Several commands that read API responses repeat the same hand-written loop that turns a JSON array of messages into MsgFromUser objects. DialogsSearchCmd, MsgHistoryExtGetCmd and MsgGetByIdCmd each carry their own copy. I want one shared way to parse a message array, so the commands stay short and any change to message parsing happens in one place.

Right now DialogsSearchCmd calls messages.search, takes the "messages" array and builds a List<Msg> in a for-loop, wrapping each element in a new MsgFromUser. It then passes the "items" length and that list to DialogsGetCmd.page. MsgHistoryExtGetCmd and MsgGetByIdCmd repeat the same loop over "items". I'll put a static helper on MsgFromUser's companion object that maps a JSONArray to a List<Msg>, marked @JvmStatic so the Java commands can call MsgFromUser.parseList directly. A Kotlin extension or a separate utility class would work too. Keeping it on the type that does the parsing makes it easy to find.

The helper keeps element order and returns an empty list for an empty array, the same as the loop. Per element it calls the same MsgFromUser(JSONObject) constructor. Once the loop is gone, DialogsSearchCmd no longer needs its Msg, JSONArray, ArrayList and List imports. MsgGetByIdCmd drops ArrayList. A test should check that order and count are preserved and that an empty array gives an empty list.